Opening the book-reading guide popup can fail when the view it attaches its click handler to is not in the popup's layout. The view id is computed at runtime and may not resolve. When the view is missing, the popup should still open normally, just without that click behaviour. The imports for the click-binding and listener classes also need to follow their new packages.

In onCreate, BookReadGuidePopupView calls super.onCreate first and then looks up a view by an id. That id is the constant 0x7F091F5D XORed with two asInt values. The result goes straight into ClickBinder.bind along with an anonymous DownloadInfo listener. When the masked id does not match a view in the layout, the lookup returns null and bind receives null. That probably throws, or at best does nothing useful, and it happens during popup creation. I plan to store the lookup result in a local View. I will bind only when it is non-null and leave a short comment explaining why the view can be absent. I am not adding a fallback id or a default handler, because there is no sensible alternative target. Skipping the listener keeps the popup usable.

DownloadInfo now comes from d.c.a.a.k, like the other call sites that use it, and ClickBinder moves to lib.common.base.click. Both imports need updating to match. A test should open the popup with an id that does not resolve and confirm no exception is thrown. A second test should confirm that a view that does resolve still gets its onNoDoubleClick handler.